ScanScreen's one-shot navigation effects are written inline. When the state names a read, or says the podcast limit is reached, the effect calls the callback and clears the flag itself. The shared coroutine classes meant for this cannot be used, because they require a mutable state where the screen only has the read-only state returned by collectAsState. The screen should use those shared effects without a mutable holder.

Today ErrorNotifyCoroutine and HandlerInvokeCoroutine store their state as a MutableState, so ScanScreen cannot hand them the State that collectAsState gives. The screen therefore repeats the logic in inline LaunchedEffect blocks. Each block reads navigateToRead or navigateToAddPodcastLimitReached, invokes the callback, and clears the field through updateState. Both coroutines probably only read the holder, and the clearing goes through the view model. A read-only State is therefore the honest type, and I widen the field and constructor parameter to State. I do not create a MutableState copy in the screen, because that could drift from the flow.

In ScanScreen I keep the holder from collectAsState and delegate state from it. The three effects then use FlagEventCoroutine, HandlerInvokeCoroutine and ErrorNotifyCoroutine. Clearing the limit flag needs a mapper, so I add ResponseMapper kind 29, which sets navigateToAddPodcastLimitReached to null. A test should check three things. Each callback fires once for a non-null value. The flag is then cleared. A null value fires nothing.